On the other-user dynamic screen, once a pull-to-refresh or load-more finishes, whether it succeeds or fails with an error toast, the screen still believes a refresh is in progress. Later refresh-dependent behaviour then misbehaves. The refresh state should clear when each request completes.

In DynamicOtherActivity a flag called isRefresh is probably set to true when a refresh or load begins. It never gets reset when the result comes back. Both completion paths stop the SmartRefreshLayout animations: setRecyclerViewData calls finishRefresh and finishLoadMore on success, and the showError observer does the same before showing the toast. Neither path touches isRefresh, so the flag stays stuck at true. Anything that checks it probably treats the screen as busy for good, for example to block a second refresh or to decide whether to replace or append data.

I'll reset isRefresh to false in both places, right next to the existing finish calls, so the flag and the spinner end together. I considered resetting it only on success, but then an error would leave it stuck. I still need to check every place that reads isRefresh. In setRecyclerViewData the replace-or-append choice depends on mPage, not on the flag, so that logic is unaffected. A test should show that after a failed request and after a successful one, a later pull-to-refresh starts a new request.